Completed task titles in the task list render without anti-aliasing, so they look jagged next to other rows. Toggling a row between completed and not completed can also wipe other paint settings the title view carries. Titles should keep their normal rendering and only gain or lose the strike-through.

Right now the title TextView's paint is written directly with getPaint().setFlags. That call replaces the whole flag set. On a completed row the flags become STRIKE_THRU_TEXT_FLAG alone, so anti-aliasing is dropped and the struck-through title renders rough. On an uncompleted row the flags are forced to ANTI_ALIAS_FLAG only. That does clear a strike-through left on a recycled row, but it also discards any other flag the view had, such as subpixel or dithering flags, whatever the layout or theme sets.

I plan to go through TextView.setPaintFlags and read the current value with getPaintFlags. Completed rows OR in the strike-through bit, and uncompleted rows mask it out with ~STRIKE_THRU_TEXT_FLAG. Every other bit is left alone. The recycled-row case still works because the bit is cleared explicitly. Using setPaintFlags also lets the view remeasure and invalidate, which writing into getPaint() skips.

The same pattern appears in the other list adapters, so they all need the same edit. A test should bind a completed row and then reuse it for an uncompleted one. It should assert that the strike-through bit is set and then cleared, and that ANTI_ALIAS_FLAG stays set throughout.